Two tests in StudyTest each open 在线考试 from the study tab and start the first open exam using the same long run of steps: tap the vote entry, wait for the two open exams, pick the first, wait for the rules, press start, and wait for the question pager. The duplicated steps make the tests harder to read, and any change to the exam entry flow has to be made twice. Both tests should share a single way of reaching the answering screen, so each reads as its own scenario and nothing else about their behaviour or assertions changes.

Right now takeAnExamSeeTheScoreAndRetake and the test just below it, which checks the multiple-choice submit toast, both begin with the same sequence. Each calls studyTab(), clicks linearMainVote, waits for OnlineAnswerActivity's first fragment (an OnlineAnswerOneFragment) to show exactly 2 items, clicks item 0 of recyclerNotifyCation, and waits for OnlineAnswerOrderActivity's questionData to be non-null. Then it clicks btn_online_answer_start and waits until StartQuestionActivity.getPagerAdapter returns something. Only after that does each test do its real work. The second test also reseeds questions beforehand, adding a 党的纪律 and a 党员的权利 question, so the setup it runs before entering the exam has to stay in the test itself.

I plan to pull that sequence into a package-private helper, startTheFirstExam(), that returns the StartQuestionActivity once its pager adapter exists. The doc comment will say what it does. I considered putting this into the shared AppTest base, but the steps depend on study-specific activities and fragments, so StudyTest is the right place. The NewsTest refactor with openIssueNotice follows the same pattern for its notice flow, which keeps the suites consistent. I'll place the helper next to the existing page() helper near the bottom of the class.

The order of the steps matters and has to stay as it is. In the submit-toast test, the reseed lambda runs before the exam is opened, and the helper call has to come after it, because the exam list and questions are loaded when the screens open. The waitFor on getItemCount() == 2 stays inside the helper. Both callers currently rely on that count, and probably both seeds leave two open exams. If a later test seeds a different number, the helper will fail its wait, and that is a signal worth keeping rather than loosening now.

Testing here just means both tests still pass unchanged. In the retake test, that covers choosing option 0, moving to the next question, and the viewPager's current item being 1. In the other test, two options are chosen on the 纪律 question without submitting. Then pressing btn_add_question on the 权利 page with nothing chosen must still give the toast "该题目为多选题，请至少选择2个选项", and the button must stay VISIBLE. No assertion moves into the helper. Its only job is to get to the answering screen, so a failure still points at the scenario step that broke.